In a family chat, when a gift message comes in and the device has no member record for the gift's recipient, the gift animation names the wrong person. It shows the sender's name where the recipient's should be. The message itself carries the recipient's name, so the animation should use it whenever no local member row exists. Viewers need to see who actually got the gift, not see the sender's name appear twice. A test should cover this case.

In FamilyIMFragment, when a gift message arrives, the code looks up the recipient with HelperRegistry.getFamilyMemberHelper().getFamilyMember(giftMessage.targetId). If it finds a member, it uses memberName and cpName. If the lookup returns null, it falls back to values carried in the message. The cp-name fallback already reads giftMessage.targetCpName. The name fallback reads giftMessage.senderName, so the sender's name ends up in the recipient slot. This looks like a copy slip.

The fix is to make the null branch read giftMessage.targetName, matching the cp-name line next to it. I keep the local member row as the preferred source, because it probably holds the current names, and change only the fallback. Nothing in that block needs restructuring. Whether targetName can be empty on messages from older senders still needs a look. If it can, the recipient label would be blank rather than wrong, which still beats showing the sender's name.

For the test in FamilyChatTest, I set up a chat for family "905" with two members whose user ids are the logged-in accounts. As the leader, I send a FamilyGiftMessage whose target id is "99", a user not in the member list, so the device has no row for it. The sender name is "团长" and the target name is "小蓝". The test then waits for tvRecipient inside the normalGiftView of familyGiftView to start with "小蓝". A prefix check leaves room for any suffix the view adds after the name. Before the fix, the label would start with "团长" and the wait would fail. It should pass once the fallback reads targetName.